On the courier price tier screen, if I tap the check to save a new tier and the app goes to the background and comes back before the save finishes, the screen is left in a broken state. The check button stays unusable, or the screen closes on its own. After returning, the form should still be usable. The check should be enabled again, and the screen should stay open, so I can retry or carry on without restarting.

The create screen for courier price tiers probably disables the check menu item when it is tapped, and expects the save's reply to either close the screen or re-enable it. If the activity is paused and stopped while that reply is pending, the result probably arrives, or is handled, when the fragment can't act on it safely. So the item never comes back enabled, or the work that should have been local reaches out and finishes the activity. The fix belongs in the fragment's handling of a pending save across the stop/start cycle. I'll look at how it toggles the item and where it reacts to the reply. I'd rather make that handling lifecycle-aware than special-case the test.

To pin this down, the test needs to drive the lifecycle, not just build the activity. So setUp should keep the ActivityController from Robolectric.buildActivity(...).setup() and take the activity from it. The new test opens MyListCourrierPriceCreateFragment, fills "20" and "12000", and taps the check, keeping the Menu the click helper returns. It then runs pause, stop, start and resume, and drains all UI tasks, delayed ones included. It asserts that the check item in that same menu is enabled and that the activity is not finishing. The existing tier tests should keep passing unchanged. This fits a wider pass over screens that lose state across stops and recreation, like the pickers and PPOB confirmations.